Several data binding implementation classes and at least one dialog look up view ids through `R.ViewIds.<name>` (for example `com.ss.schoolapp.R.ViewIds.tvTitle`). That is not where Android puts view id constants; the generated resource class exposes them under the nested class `R.id`. As written, these classes reference something the resource class probably does not provide, so the project does not compile, or the binding slot maps cannot resolve their ids. Every view id lookup should go through the standard `R.id` constants so the bindings build and map each view to its intended slot.

In this binding class, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot index. The comment says slots 1 to 12 follow the order of the views in the layout, with slot 0 as the root. Every id there is written as `com.ss.schoolapp.R.ViewIds.<name>`: `parent_layout2`, `tvTitle`, `linearVoice`, `ivVoice`, `ivVoiceStop`, `audioRecordView`, `chronometer`, `linearLayoutPlay`, `ivPlay`, `seekBar`, `chronometer1`, `btnSubmit`. The resource compiler emits view ids into the `id` inner class of R. So `R.ViewIds` probably does not exist, and nothing in this initializer can resolve. The same wrong qualifier shows up in the other binding impls and in the `customPendingFees` dialog's `findViewById` calls, so this is one shared mistake across files, not a local one.

The fix is to swap `ViewIds` for `id` and keep everything else as it is. I could add some alias class named `ViewIds`, but that would duplicate generated constants and fight the toolchain. Using `R.id` matches what the build actually produces. The slot numbers have to stay exactly as they are. As another binding's comment warns, the indexes must match the `bindings[]` casts, and a mismatch gives a wrong cast at runtime. So in every file I change only the qualifier and keep each number paired with its name. Mixed qualification is fine: some files use the fully qualified `com.ss.schoolapp.R` and others the imported `R`, and I keep each file's existing style.

Other places in the project may still use `R.ViewIds` and still need a search before I'm done. A compile of the module is the main check. Beyond that, a test should inflate this layout through the binding and assert that each field, such as `seekBar` and `btnSubmit`, is non-null and has the expected view type. That pins down the id-to-slot mapping.